The shared data module in com.melnodex.video.data has renamed its list type and its CommonBean fields and methods. The list type is now DuoList. The source accessor is now sourceType.getCode(). The cover is now pic, and the extra play info is now cpic. Serialization for intents is now toBundle(). Because of this, the mine-collection fragment no longer compiles against it. Update the fragment so that it builds again. Opening a collected book, story list or video should keep working as it does now.

The collection fragment has three entry points. For books, it builds a typed list of BookBean from the history beans. For stories, it collects watched beans into an album list, finds the index of PlaybackState's current chapter, and starts ListenActivity with "story_collection" set to true. If there is a current bean, it also puts that bean under "cur_bean" using serialize(). For everything else, it calls VideoPlayActivity.start with the id, name, type.getValue(), imageUrl and getExtraInfo(). Every one of those calls goes through the old BeanList class or the old CommonBean members. Those names are gone from the data module, so this file has to move to the new ones: DuoList, sourceType.getCode(), pic, cpic and toBundle().

I am making this a straight rename, not a wrapper or compatibility shim. The sibling fragments (CollFrg, StudyFragment, ListenFragment) are being moved to the same API in the same way, and a shim would keep two vocabularies alive. The file's logic stays as it is: the same null and size guards, the same loop, and the same conditional "cur_bean" extra. The one behavioural point to check is "cur_bean". It becomes a Bundle instead of whatever serialize() returned, so ListenActivity has to read it back with the matching getter. That reading side still needs a look and probably changes alongside this. The same applies to VideoPlayActivity.start: its last argument changes from getExtraInfo() to cpic, so its parameter types must accept that.

A test should check three things. Opening a collected story with a current chapter delivers a Bundle under "cur_bean" that round-trips into an equivalent bean. Opening without a current chapter leaves the extra out. A collected video starts the player with the same source code, cover and extra info as before the rename.